When a user removes a course from their chosen courses, their saved progress data for that course is left on disk. If they add the same course again, their old state comes back instead of a fresh start. Removing a course should delete that user's data for it, so re-adding starts empty.

In cHomePage, both places that drop a course from a user's selection clear the profile parameters for the course (level, exam_board, last_visited). They then call removeFile with "users/" + course + "/" + nick. That path has the segments swapped and no extension. The per-user course data probably lives at users/<nick>/<course>.edugen, so the delete targets a file that never exists, and the real data survives. Re-adding the course then picks it up again.

The fix is to build the path as "users/" + nick + "/" + course + ".edugen" at both call sites. One goes through iAppDataManager.get() and the other through a local iappdatamanager, so I have to correct both. Otherwise one removal route keeps the bug. I'd rather fix the path than change how data files are named, because the saved files already use that layout.

A test should open a course, generate state so users/fred/demo.edugen exists, and remove the course. It should then assert that the file is gone and that re-adding the course shows an empty starting page.